The private chat dialog code in PrivateChatDialogueBuilder is hard to read because of leftover and misleading local names. The dialog is held in two variables, `dialog` and a copy `d`. The line being built for a chat message is called `finalTitle`. The decoded smile bitmap is called `getSmileName`. The sent message is put in a one-use `sended` variable. Please tidy these names so the class says what it does, with no change at all to behaviour: same dialog setup, same message rendering and colouring, same smile scaling and recycling.

Right now the dialog-building method makes a `Dialog dialog` from DialogueBuilder.buildDialogue. It then copies it into `final Dialog d` only so the anonymous listeners can capture it. After that, some calls use `dialog` (getWindow, the layout and gravity setup) and the rest use `d` (show, every findViewById, both sendMessage calls). Both names point to the same object, so the split is pure noise. Anyone reading it has to check that they really are the same. The fix is to declare `dialog` itself as final and use that one name everywhere, including inside the click listener and the editor-action listener.

The send callback stores `response.body()` in `sended` and then adds it to `messages`. That name is misspelled and tells the reader nothing. Passing `response.body()` straight to `messages.add` reads better, and the order stays the same: the error check and early return on a bad response still come first, then the add, then `updateView(messages)`.

In the method that appends one message to the TextView, the StringBuilder begins from `title`, then gets the trimmed message text and a "\r\n". It is not a title, though. It is the full rendered line, so I will call it `line`. Its `length()` still goes to `wrapTextWithColor` as the span end. Its `toString()` still seeds the SpannableStringBuilder, and the smile size stays at the text size times 1.5. Renaming it cannot change the length value, because the builder is not touched after the toString call.

In the smile cache code, `getSmileName` holds the Bitmap decoded from the base smile asset. It reads like a method name, which is confusing, so I will rename it to `decoded`. The logic around it stays exactly as it is. The decode only runs when `smileName` has no "_ext". The base name is the text after the first underscore. The asset is opened from smiles/base/ with a .png suffix, and any exception is swallowed. If a bitmap was decoded, it is scaled to `size` in height with the aspect ratio kept. The source bitmap is recycled only when createScaledBitmap returned a different object. That identity check matters: when the decoded image already has the target height, createScaledBitmap can return the very same instance, and recycling it would put a dead bitmap into the cache. I keep the `!=` comparison exactly as it is, with only the name changed.

I do not want to go further and pull the listeners out into fields or merge the two sendMessage triggers. The aim is readability without changing behaviour, and moving code around would make it harder to confirm that nothing changed. Only local names change here, so nothing outside this method's locals needs to follow. It is still worth searching the class for other uses of `d` or `sended` so that none are missed.

Testing is mostly about proving nothing moved. The project should compile, which confirms every captured variable is effectively final. By hand: open a private chat, check that the title tag and player image are set, send a message with the button and with IME_ACTION_DONE, and check the sent message shows up in the own-message colour. A message containing a base smile should still render at 1.5 times the text size. A unit test on the smile scaling, if one is practical, should pin the case where the asset already has height equal to `size`, and check that the cached bitmap is not recycled.